Textline's cached score (m_score) and horizontal gaps can be stale. When a line has fewer than two atoms, the gaps from an earlier computation survive. Some early exits from the scoring method also return a score without storing it. The cached state should always match the latest computation.

Right now computeAtomHorizontalGaps returns early when m_atoms has fewer than two atoms, and it leaves m_horizontalGaps untouched. If gaps were computed earlier while the line had more atoms, the old array lingers. The scoring method then checks m_horizontalGaps == null, so a stale array can drive it into the gap-variance branch when it should not. That method also has two early returns that skip m_score: the null-gaps case returns score, and the std > thre3 case returns 0.05. Only the final path writes m_score. Anyone reading m_score after one of those exits gets whatever was cached before. The old comments describe both behaviours as if intended, but they cause inconsistent state.

I'll set m_horizontalGaps to null in the fewer-than-two branch. I'll also assign m_score on each early return so the cached value always equals the returned one. I could restructure the method to use a single exit, but that touches more logic than I need to. Tests should cover two cases. First, shrink a line to one atom after computing gaps, and check that the gaps become null. Second, for each early-exit path, check that m_score equals the returned score. The remaining return paths in that method still need a look.